When the delete-all action for an entity fails part way with anything other than a DatabaseException, for example a runtime exception thrown after the server has already deleted rows, the transaction is still committed, so the partial delete sticks. A failing commit or rollback also skips closing a session the action opened itself. This applies to the truncate action too. A failed delete-all should leave the data as it was and should not leak the session, because users rely on "Delete all" being all-or-nothing.

In deleteAllForEntity the success flag starts true, and the comment says that only a DatabaseException forces a rollback. Any other exception, such as an IllegalStateException from server.deleteAll() after rows are gone, still reaches transaction.commit() in finally. The cause is that the flag defaults to the optimistic value. Adding more catch clauses would only shift the gap to the next unexpected type. I would rather start success at false and set it true right after server.deleteAll() returns, which is the pattern TruncateTableForEntityAction already follows. Then any exception, checked or not, leads to rollback.

The finally block has a second problem. If commit or rollback throws, the session.close() below it never runs, so a session this method opened (newSession) leaks. TruncateTableForEntityAction has the same shape. In both actions I'll wrap the commit/rollback in a try and move the close into an inner finally. A session that belongs to the caller is still left open. One behaviour stays: an exception from rollback thrown inside finally still replaces the exception already in flight. I'll update the comments to say that plainly instead of implying otherwise.

The test should pin down the actual scenario. Use a BaseDBServer subclass whose deleteAll() calls super.deleteAll() and then throws IllegalStateException. Register it through EntityServerProxy.registerServer after saving two items, run DeleteAllForEntityAction, and assert that a LocalizedUIProcessException surfaces. That wrapping probably happens in the action's execute path, which is worth confirming. Then assert that "p2" still loads, proving the rollback. The normal server from DBServerFactory must be re-registered in a finally block so other tests are unaffected.